The driver's start and stop waiting commands in the current order screen build their protocol fields from bare numeric literals ("1 0 0" and "0 0 delta"). Their meaning is unreadable and can drift from the values the order model defines. The sent and queued waiting commands should use the order model's named waiting values, and the message to the server must keep its format.

Right now start_waiting sends "waiting <id> 1 0 0", and the stop path sends "waiting <id> 0 0 <waitingDelta>". In both, the same string is queued through dba.insertCommand with a timestamp appended. Nothing in the fragment says what the second and third fields mean. Order probably already exposes constants for the waiting start/stop state and for who toggled it (WAITING_START, WAITING_STOP, WAITING_TOOGLE_DRIVER; the spelling is odd but that is the existing name). I'll build the strings from those instead of literals, so the fragment and whatever parses these commands share one source of truth.

The risk is that the constants don't equal the old literals. I still need to confirm that WAITING_START is 1, WAITING_STOP is 0 and WAITING_TOOGLE_DRIVER is 0. Otherwise the server and any replay of queued commands would read them differently. A test should check that both built commands match the previous wire format exactly, including the appended timestamp in the queued copy.